In the home screen's recent-search row, item widths go stale when the list changes. The adapter recomputes each item's width from the parent width and item count, but already-created items keep their old width. Only newly created ones get the new value, so the row can show mixed or wrong widths. Every visible item should match the current computed width.

Right now ViewHolderRecentHotelInfoItem sets rootView.layoutParams.width to the adapter's measuredWidth only in its init block, so the width is frozen at creation. The method that recomputes measuredWidth (parentWidth divided by the item count when the count is in 1..4) ends with notifyDataSetChanged. That rebinds existing holders, but onBindViewHolder only assigns the binding model. Recycled or reused holders therefore keep whatever width they were created with. The comments already admit this.

The fix is to also assign measuredWidth to the layout params in onBindViewHolder. notifyDataSetChanged then carries the new width to every holder. I keep the init assignment so a holder has a sensible width before its first bind. I update both comments to describe the new behaviour. I assume layoutParams is non-null as the existing init code already does. A test should change the item count, for example from 2 to 4, after holders exist. It should check that every bound holder's width equals the newly computed measuredWidth.